ParticipantWeightQuery, like several sibling query classes, is written against opaque types and members whose names carry no meaning: w5.f0_2, w5.k0_2, w5.new__2, w5.protected__2, w5.default__2, w5.case__4, try__5, for__5 and new__5. Nobody can tell from reading the class that it is an Apollo query, which overrides supply the document, variables and root field, or how it fits the standard Apollo API. The class should be expressed directly in terms of the public Apollo 3 API types and method names, with the same query ID, document, variables and adapters as today, so that it is readable and maintainable like its siblings.

The class today implements w5.k0_2<Data>. It takes an accountId Int and an updatedSince value typed as w5.f0_2<Any?> that defaults to com.apollographql.apollo3.api.Optional.Absent. Because that default is an Apollo Optional, w5.f0_2 is very probably Optional. In the same way the other members line up with Apollo's Query: try__5 returns DOCUMENT, for__5 takes a JsonWriter and hands it to AccountUpdatesInputAdapter, new__5 builds a CompiledField, and Data implements w5.k0_2.for__2. So the opaque names probably correspond to Query, Adapter, CustomScalarAdapters, CompiledField, Query.Data, and the document, serializeVariables and rootField overrides, with the case__4 extension being obj().

I am renaming in place to the fully qualified Apollo types rather than adding imports for everything. That keeps the edit small and matches the style the file already uses for JsonWriter and CompiledField.Builder. The one import I swap is the extension: w5.case__4 becomes com.apollographql.apollo3.api.obj. Otherwise the call ParticipantWeightAdapter.obj() will not resolve.

Apart from the case__4() call becoming obj(), the method bodies, QUERY_ID, OPERATION_NAME, DOCUMENT and the selections stay exactly as they are. Every override name has to match Query's abstract members, or the compiler will flag an unimplemented member or a stray override. ParticipantWeightAdapters may still reference the old Data supertype or old types, so it needs a look. The sibling queries are getting the same rename. One of them, TestPhysicalActivityQuery, still builds its adapter through w5.case__2, so the w5 package cannot be dropped yet. A test should pin down that the query's id(), name() and document() return the same values as before, that serializing an instance with updatedSince left Absent still produces the same variables JSON, and that adapter() still parses a sample response into Data.